The review-message screen no longer builds against the reworked shared list classes: the presenter's list-action hookup and the footer adapter's generic signature have both changed. It needs to build again and behave exactly as before, with the presenter receiving the list delegate before any request is made.

Right now `initList` builds a `RecyclerDelegate` from a `MyReviewMessageAdapter` cast to `BaseRecyclerWithFooterAdapter<ReviewMessageItemB>`. It then hands the delegate over with `mPresenter.setListAction(listDelegate)`. The shared base classes are changing underneath this screen. The footer adapter base now takes two type arguments, and the presenter exposes `listAction` as a property instead of a Java-style setter. This call site therefore breaks in two places. The same setter-to-assignment edit is needed in every other screen that wires a presenter to a delegate, such as the gift, home, topic, search and order lists.

The fix is to change the cast to `BaseRecyclerWithFooterAdapter<Any, ReviewMessageItemB>` and assign `mPresenter.listAction = listDelegate`. I use `Any` for the new first parameter because this adapter probably needs nothing more specific there. I want to confirm that against the base class. The ordering must stay the same, with the delegate given to the presenter before the refresh listener can fire a request, so the existing comment still applies. A check should open the screen and confirm that the first page loads into the list and that pull-to-refresh still works.